Several spots in MainActivity cast values to types they already have: the view from requireViewById, the first NavController taken from the controller iterator, the settings preferences, and two fields on the consent client objects. These casts add noise, hide the real types of these fields, and produce redundant-cast warnings that bury useful ones. I want them gone, along with the same kind of cast in BaseActivity's lock-sleep check and in the app class's current-activity lookup. Behaviour must stay exactly as it is: the same navigation setup, update-check timing and consent flow.

Right now onCreate casts in places where the expression already has the target type. The view from ActivityCompat.requireViewById is cast to View, although the method is generic over its return type. The ternary over an Iterator<NavController> is cast to NavController. SettingsHolder.instance.preferences is cast to SharedPreferences before getLong. In the consent block, the J field of what b_2.f(this) returns is cast to K_2 before b_3(), and consentClient.F is cast to v_2 before execute. None of these changes the meaning. They only make the code harder to read and set off redundant-cast warnings.

I'll drop only the casts that are truly redundant. That only compiles if the declared types already match. So before touching them I need to confirm that preferences is declared as SharedPreferences, that J is declared as K_2 or a type that exposes b_3(), and that F is declared as v_2 or something with execute. The names J, F and b_3 are unclear, so I'll rely on the declarations and not on the names. The cast of b_3()'s result to P_2 stays, because that method probably returns a wider type and the assignment depends on the cast.

For the ternary, one branch is null and the other is iterator.next() on an Iterator<NavController>, so the result is still NavController and the null check that follows works as before. Generic calls still get the compiler's implicit checkcast, so runtime behaviour stays the same. The date comparison against 259200000 ms, the 1627747200000L default, the isPurchased gate and the consentInfo.a() check stay as they are.

The same cleanup applies to two other files. In BaseActivity, holder.preferences loses its SharedPreferences cast in the EnableLockSleep check. In EZAudioCutMTAPP, tracker.activityRef.get() loses its Activity cast, which assumes activityRef is typed as a reference to Activity; I'll check that. A test mostly needs a clean compile with fewer warnings, and should confirm that the update-check decision and the lock-sleep flag read the same preference keys and defaults as before.